Two app.ui types carry unclear numbered names: the download callback interface DownloadListener2 and the settings holder Settings2, which keeps the shared-preferences name. Every activity and the messaging service that touches them reads worse because of it. Give them plain, descriptive names across the codebase with no change in behaviour. Preference loading and download callbacks must work exactly as before.

Right now TopActivity imports DownloadListener2 and Settings2 from app.ui. During startup it assigns Settings2.PREFS_NAME from the prefs_name string resource while getting the shared preferences. Later it reads the same field again to reopen PrefsStore.prefs before storing USER_RANK_KEY. Its inner RequestTokenListener implements DownloadListener2. The "2" suffixes tell a reader nothing, and that is the whole problem. I'm renaming the interface to DownloadListener and the settings class to ViewerSettings. This is a pure rename: the PREFS_NAME field keeps its name and its static, assignable use, and no call site changes its logic. That includes the places that assign the field inside the getSharedPreferences argument.

The classes themselves have to be renamed in app.ui, and every reference has to follow. That covers ListArticleDetailViewPagerActivity, MainDxActivity, IndexActivity, SelectAreaActivity, MenClipActivity and FCMMessagingService, plus probably other files. I still need to check that app.ui doesn't already hold a DownloadListener. I also need to check that no file imports Android's android.webkit.DownloadListener, because the new name would clash with it there. A successful build that still finds no leftover Settings2 or DownloadListener2 is the main check. A test could confirm that preferences load under the same name and that download callbacks still fire.